The add-card form's Bind button appears in two places: on the Withdraw screen and on the wallet management tab. Each screen builds its own copy of the same button. Both copies check that the card name and account are not empty, flag whichever is empty, and send nothing in that case. Only the submit handler differs between them. Because the code is copied, a fix or a wording change to Bind can land on one screen and be missed on the other. The button and its empty-field check should live in one place and behave the same on both screens.

Today WithdrawScreen and WalletManagementTab each build their own Button. Its onClick reads the chosen bank from bankId and then invokes a RouteClickHandler with kind 2. The other arguments are the holder and account states with their error flags, the bank's id (or 0), the bank's type (or empty), and a null third state. The label is btn_payment_bind. The two copies differ only in the first argument. Withdraw passes ViewModelActionHandler(viewModel, 0) and the wallet tab passes PaymentDetailsLambda(viewModel, 0). That duplication is the whole problem.

I'll add a composable next to bankSaver and AddCardFields that takes the submit function as a Function1<Any?, Any?>, along with bankId, holder, account and the two error states. Both screens then call it with their own handler. Passing the handler in, rather than giving the composable a view model, keeps the shared code independent of whether the caller uses a Withdraw or a WalletManagement view model. The fields stay in the caller's remembered state. The bank is still read inside onClick, so a bank picked just before the tap is the one that gets used. A null bank still falls back to id 0 and an empty type, as it does now. The wallet tab's imports for Button, mutableIntStateOf and RouteClickHandler become unused and should go, and it needs to import the new composable.

A test should check that tapping Bind with an empty name or account sets the matching error flag and does not call the submit function. It should also check that with both fields filled, the submit function is called on each screen.